The system-locales block can only hand its result back by writing into a shared mutable reference. It also demands a non-null LocaleManager, which callers on older devices may not have. Callers want to receive the locale tags directly and build the block even without a manager.

Right now SystemLocalesBlock takes a Ref.ObjectRef<JsonPrimitive?> and a non-null LocaleManager. On invoke it stores JsonPrimitive(localeManager.systemLocales.toLanguageTags()) into the ref's element. Every caller therefore has to allocate a ref and read it back afterward. It also has to already hold a LocaleManager, which is awkward when the block is built before the API level is known. I'd rather take a plain (JsonPrimitive) -> Unit sink, so the caller decides where the value goes. That could be a ref, a JSON builder, or anything else. A sink is simpler than keeping the ref and only widening its type.

I'm also making localeManager nullable and asserting it with !! inside invoke. The @RequiresApi(TIRAMISU) contract stays, so callers must still only invoke on API 33+, and with a real manager. A null manager at invoke now fails with a NullPointerException. The Ref import probably becomes unused. The KDoc still says the result goes back through localesRef, so it needs rewording. Every construction site needs a look to pass a lambda instead of a ref. A test should pin down that the sink receives exactly the comma-separated language tags. It should also check that invoking with a null manager throws.